Two rough edges in the shader commands need fixing. A pack whose fragment code compiles but fails to link, for example by redeclaring a uniform the vertex stage already owns with another type, should be rejected like a compile error: chat names the link failure, points to the log, and the previous pack stays active. Also, `/quarovex post add` with no name should print its usage line.

When a pack is selected, a compile error is already reported in chat with a pointer to the log, and the active pack stays "example". A link failure is probably a different path. A fragment that declares `uniform float ChunkOffset` most likely compiles on its own and then clashes with the vertex stage's declaration at link time. I need to check that the link status is read and its info log surfaced, so a broken program is never installed. The chat line should carry the same "логе: " pointer, followed by "Линковка не удалась: ", and the previously active pack must survive.

For `post add`, the bare subcommand probably falls through to the effect-name lookup or indexes past the arguments. It should answer "Использование: /quarovex post add <имя>" before any lookup happens. The shader-pack test pins down three things: the link-failure message prefix, the unchanged active name, and the exact usage suffix. The existing "dull" and "missing" cases should stay as they are.